A guarantor order cannot be validated today: calling its check throws an UnsupportedOperationException, so any service that validates orders before saving fails on guarantors. The order also cannot carry the guarantor's name, certificate number or phone. Guarantors need to be added and updated with these details, and an order missing a name, certificate type, certificate number or occupation should be rejected with a clear message.

GuarantorOrder extends ValidateOrderBase and holds the certificate type, the occupation and an id. Its check() only throws UnsupportedOperationException, so nothing that validates a guarantor order can get past it. The order also has no field for the guarantor's name, certificate number or phone. I add all three as plain String fields with getters and setters, in the same style as the existing members. They mirror the certificate number and phone that GuarantorInfo gains in this same change.

For check(), I follow the other orders in this change and use the helpers that ValidateOrderBase already offers. The name and certificate number use validateHasText, so null and blank are both rejected. The certificate type and occupation are enums, so they use validateNotNull. The messages stay in Chinese, like the sibling orders. The phone stays optional because a guarantor may be recorded without one, and the id goes unchecked so the same order can serve an add. I mark check() with @Override. A test should show that a fully filled order passes, and that each missing required field is rejected. Whatever reads these orders, probably GuarantorManagerService, still needs a look to confirm it copies the new fields.